The leaderboard by-level fragment imports its navigation, lazy-initialisation, reflection and intrinsics helpers from local wrapper packages (nav, navhost, lazyinit, runtime, app.api.internal) instead of the real AndroidX Navigation and Kotlin runtime classes. These wrappers duplicate library types, do not line up with what the rest of the app is moving to, and make the fragment harder to build and maintain. The fragment should use the standard AndroidX Navigation and Kotlin runtime classes directly. Its behaviour has to stay the same: it guards navigation on the current destination and fails loudly with the same message when the leaderboard node is missing.

Right now `AlmeVelByLevelFragment` gets its `NavController`, `NavDestination` and `NavGraph` from a `nav` package and looks up the controller through `NavControllerLookup.findNavController(this)`. `Intrinsics`, `Lazy`, `LazyKt` and `Reflection` come from `app.api.internal`, `lazyinit` and `runtime`. Both `onSelected` and `onQueryChanged` get the controller and the current destination, look up `R.id.almeVelFragment` in the graph, and throw `IllegalArgumentException` when that node is null. The message is built with `MessageBuilder.build`. These wrappers are parallel copies of library types. I am switching to the real ones so the fragment shares types with the navigation graph and the generated directions.

The mapping is simple. The navigation types become `androidx.navigation.NavController`, `NavDestination` and `NavGraph`. The lookup becomes `NavHostFragment.findNavController(this)`, which is the AndroidX entry point for a fragment hosted in a nav host, so I use it rather than keep a custom lookup. `Intrinsics`, `Lazy`, `LazyKt` and `Reflection` move to their `kotlin` and `kotlin.jvm.internal` packages. The message builder has no AndroidX equivalent. I route it through `util.StringConcat.concat` with the same argument order: "No destination for ", the id, " was found in ", then the graph. The exception text should stay the same, assuming `concat` joins its arguments the way `build` did. I still need to check that.

The rest of the logic stays as it is. The null-check-then-throw stays, and so do the guard that navigates only while the leaderboard is current and the `checkNotNullParameter` call on `trainerId`. The sibling leaderboard fragment `TrainerCaughtFenneVelFragment` has the same two methods and gets the same import swap. The region dex and ability details fragments also move to the AndroidX navigation and Kotlin types, so every fragment ends up on the same library classes. Any other callers of the old wrapper packages probably need the same pass before those packages can go. I also need to check that the navigation-fragment dependency is on the classpath.

A test should check three things. When the graph lacks `almeVelFragment`, `onSelected` and `onQueryChanged` throw `IllegalArgumentException` with the same message. When the leaderboard is current, they navigate. When another destination is current, they do nothing, so a second tap does not push the profile twice. Running this with a test nav controller attached through `NavHostFragment` also confirms the new lookup path.